The image-scaling step in the file select manager uses misleading local names. `path` actually holds only the file name, not a path, and `mIconFile` is the scaled upload copy, not an icon. That makes the method easy to misread when someone changes how uploads are built. Rename these locals so they say what they hold. Behaviour must stay exactly as it is today.

In this method, `orginalFile.getName()` is stored in a variable called `path`. That value is checked for the .jpg, .JPG, .png and .jpeg suffixes, and then appended to the upload_image directory value to build the output file. Calling a bare name `path` invites someone to treat it as a full path and, for example, use it where `getAbsolutePath()` belongs. The output `File` is called `mIconFile`. That looks like a member field taken from icon code, but it is a local holding the scaled JPEG copy that gets returned. I'll rename them to `fileName` and `scaledFile`. I'm not touching the method parameter's spelling (`orginalFile`) or the public interface, because that would spread beyond this file for no functional gain.

This is a pure rename. The suffix checks, the directory concatenation, the JPEG quality-50 compression, the recycle in `finally`, and every return path all stay the same. The existing comments still describe what happens, including the note that a .png source keeps its extension while being written as JPEG. Both names are local, so nothing else needs to change. An existing test, if there is one, should still pass. Otherwise it is worth pinning down that a large .jpg comes back as a file under upload_image with the same name, and that a non-image or null input is returned unchanged.